The gradient backgrounds on the flow scan screen (and the matching one on the results screen) set their corner radius from whole-number dp values. Since the dp conversion helpers changed, these assignments need to keep building. The radius should stay a precise, unrounded pixel value at every screen density.

Right now the list and main gradient drawables in FlowScanFragment get their cornerRadius from 5.dp and 125.dp, which use the integer form of the dp extension. GradientDrawable.cornerRadius is a Float. The dp helpers are changing alongside this, probably so that the Int version gives an Int pixel count for sizes and margins. If so, these assignments no longer type-check, or they would quietly lose the fractional part. Writing the literals as floats (5f.dp, 125f.dp) sends them through the floating-point conversion, so the radius stays exact.

I could call toFloat() on the Int result, but that would round first, for example at fractional densities. The same fix applies to the finish-button background in FlowResultsFragment. Other cornerRadius and Float-typed uses of dp across the project still need a search. A test could check that the drawable's radius equals the value times the display density with no rounding.